After a deposit is paid, the case test reaches the deposit screen by starting MyBondActivity directly, not through the popup as a user would. That leaves the user's real path untested. The test should tap through the popup's link to the held deposit instead.

Right now, once the deposit is paid, the test goes back and starts MyBondActivity with a bare Intent. The comment explains why: the popup's link (source_tv_see_detail) has no text for host.tap to find. So the route a user actually takes, opening 案情通 and then the details link, is never exercised. The link evidently reads 查看详情 now, so I can tap "案情通" and then "查看详情" and drop the direct start. The existing runUntil check that we land on MyBondActivity showing 100.00元 then covers the navigation itself.

This depends on the popup rendering correctly in the test run. The seeded data in StartApp is moving the Guangdong areas into the job 8 block, next to the case types, and that seems related to what this flow reads. What the test must pin down is that the two taps lead to the held deposit and that the return still succeeds.